Failure codes are read from a throwable through two helpers in `androidx.concurrent.futures`, `a_2.b` and `a_2.l`. Their names say nothing about what they do, and call sites pick one or the other for no visible reason. Every error path should get its code from one clearly named lookup, so the code is easier to read and to maintain.

In `AppCallbacks`, kinds 1, 3 and 4 each cast `it` to `Throwable`. Each gets a code from `a_2.b(throwable, "it", throwable)` and a description from `HashesAndErrorTexts.errorDesc`, then returns a `Resource` with `ResourceState.Error` and null data. Many view models do the same thing. Some call `a_2.b` and others call `a_2.l`, with identical arguments. Both names are unclear, and because both are used, a reader has to wonder whether they differ. I plan to give `a_2` a descriptive name and expose a single `codeOf` method. I will route every call site in this file and the others through it, and leave the `errorDesc` calls and the `Resource` shapes as they are.

The risk is that `b` and `l` probably return the same code, but I need to confirm that before merging them. `RecommendDialogViewModel` fires `limitReachedSubject` only when the result equals -3. `codeOf` must return -3 in exactly the cases `l` did, or that signal breaks silently. I also need to search the whole project for any remaining uses of `a_2`. A test should pin down the code returned for representative throwables, including the -3 case.